In the logistics company list screen, a successful refresh that returns no companies leaves the old entries on screen. Also, when loading a later page fails, the page counter stays advanced, so the next load-more skips that page. The list should show exactly what the server returned, and no page should be skipped after a failure.

In the response handler, when page is 1 and the result is empty or failed, the code only calls refresh(false) and never touches the adapter. If the request succeeded with status 200 but returned nothing, the previous list stays on screen even though the server says there is nothing. So when page == 1 and the bean is non-null with getStatusCode() == 200, I reset the adapter with an empty ArrayList, which needs the java.util.ArrayList import. A truly failed first page keeps the existing items, since clearing them on a network error would be worse. The page == 1 branch still calls refresh(false) for an empty but successful page, and I'm leaving that unchanged.

The error callback shows a toast and calls refresh(false), but the page number was probably incremented before the request. So a failed load-more advances past a page that never loaded. I decrement page there, but only when page > 1, so it never drops below the first page. Tests should cover three cases: an empty 200 refresh clears the list, a failed first page keeps the existing items, and a failed page 3 retries page 3.